When the user raises the system font size, every control on an Android screen moves and grows. Positions and sizes are given in density-independent units, but the conversion to and from pixels currently includes the font scale. At a font scale of 2, a width of 100 becomes twice as many pixels as it should, and reading the value back gives the wrong number. Layout geometry should follow the display density only, whatever the font scale. Separately, reading a control's accessibility label when none was ever set should give an empty string, not crash.

Today every geometry accessor in _MobileUIControl converts through mobileapplication._DisplayScaledDensity(). This covers left, top, width and height, on both getters and setters, and also applyBounds. Getters divide the margin or size in pixels by that factor and round. Setters multiply the unit value by it and round. The name and the behaviour tell me it is the scaled density, which on Android is the display density multiplied by the user's font scale. That factor is right for text size in sp, but it is wrong for positions and bounds. Those are meant to be dp, and the class doc itself says they are density-independent units. With any font scale other than 1, every control is laid out too large or too small. Screen size reads back wrong too, because it shares the same wrong factor.

The fix is to convert with the plain display density everywhere this class touches pixels. That means a mobileapplication._DisplayDensity() counterpart to the scaled accessor. I could scale text separately or try to divide the font scale back out at each call site, but both add arithmetic for no gain. The plain density is what every comment in the file apart from the class doc already assumes. For example, 10 at density 2.75 is 27.5 px, and the right-margin derivation works in window pixels. The rounding stays as it is, and so do the lockleft/lockright and locktop/lockbottom branches, the MATCH_PARENT fallback to the measured size, and the ordering of setLayoutParams and applyBounds. Only the factor changes. In applyBounds I keep the local variable as it is and just feed it the new density.

Because the screen and container code share this unit system, they have to move in step. If only controls changed, a control sized to the screen's reported width would no longer fit it. In mobilescreen, size() and contentsize() divide by the scaled density, and their doc example should then talk about density alone. mobilecontainer reads displayMetrics.scaledDensity directly in getMargin, setMargin and onCreateView, and those should read displayMetrics.density. While in that area I also want to check that the container's margin work targets the fragment's own view rather than the window root. Its stored width and height probably also need applying when the view is created. I still need to look for any other user of the scaled accessor across the runtime.

The accessibilitylabel getter calls getContentDescription().toString() unconditionally. On a view with no description that is a null receiver and throws. I want to make it null-safe and pass the nullable result to xojostring. I have to confirm that xojostring built from null gives an empty string rather than the literal "null" or a crash, since the intent is that a missing description reads as empty. The setter can stay as it is.

There are edge cases to keep in mind. Before layout, uiControl.width and height are 0 for MATCH_PARENT, so those reads still give 0, and that is unchanged. The right and bottom anchors depend on the decor view's size, which is also 0 before layout. Rounding at densities like 2.625 or 2.75 should match the examples in the comments.

A Robolectric test should set the font scale to 2 and open a screen. It should check that the screen's reported width equals the decor width divided by displayMetrics.density, rounded. It should then add a control, set its width to 100, and check that the pixel width equals round(100 × density). Without the fix this would come out at twice that. A second test should read accessibilitylabel on a fresh control and expect an empty string with no exception.